The folder chooser tests each walk the same path to reach the chooser: start the auto backup screen for a backup type, let it settle, tap the folder row on its page, take the started request and build the chooser from it. The same nine lines are copied into the file, photo and audio tests, and only the type number changes. This is noisy and easy to let drift. I want each test to state just which backup type it opens and then get on with what it checks, with the behaviour of every test left as it is.

Today three tests in ChooseFolderPagesTest open the chooser by hand. Each builds an Intent for AutoBackupActivity with the "type" extra, which is 4 for the file chooser, 1 for the photo one and 3 for the audio one. Each then sets up the activity, calls idle(), finds the fragment in R.id.fragment_container and clicks its R.id.setting_path_layout view. It reads the next started-for-result intent from the shadow and builds AutoBackupFolderChooseActivity from request.intent. The type number is the only difference between the copies.

I plan to move this into a private helper that takes the type and returns the built chooser. Some tests probably still need the backup activity, the page fragment or the request later on. The file chooser test, for example, "hands the chosen one back", which likely means it feeds the chooser's result into the backup activity and then reads the page. A return value alone would hide those objects, so I'll keep them in fields named backup, page and request. The helper sets them, and the tests can keep using the same names they used as locals. That way the rest of each test body stays unchanged and I don't have to touch its later steps.

I considered two other shapes. One is a small holder object returned by the helper. The other is a @Before method, but the type differs per test and the folders have to exist before the chooser lists them, so setup can't run first. The folders in question are Docs/Work/Old, Camera with its jpgs, and the songs folder with its mp3s. A helper called after each test creates its files keeps that order. Instance fields are fine here because JUnit makes a new test instance per method, so nothing leaks between tests.

The edge case is ordering. The helper must still run idle() before looking up the fragment, because the page is probably added asynchronously. The click has to happen before getNextStartedActivityForResult, or the request will be null. I'll keep those steps in exactly the same sequence. The imports for Intent, Fragment and ShadowActivity stay in use because the helper and the fields still need them.

Nothing else in the project needs to change for this. The premium tests are also losing their copied Play store setup to a shared PlayStoreDevice.installPlayStore(), but that is separate from this file.

No new test is needed. The three existing tests should pass exactly as before, since they still check browsing into Docs, multi-select by long press, and the Camera and audio rows being added through btn_add. If any of them fails after the move, the helper's sequence has drifted from the inline version, or a later step is reading a field the helper never set.